Comments across the level and asset-bundle classes name lifecycle methods like release, unload and onDispose, which do not match the current lifecycle methods. In AutoRepairStage the constructor comment should name the methods that actually clear the shared bundle, so readers can trace when the atlas reloads.

The AutoRepairStage constructor reuses AutoRepairAssets.instance when it is set. Otherwise it creates a new AutoRepairAssets and stores it in that field. The comment above it says release and unload clear that field. Those names look stale. The matching comments in PirateIslandLevel, MansionLevel, HalloweenStage, GreekPotteryLevel and the asset bundles are being reworded to name dispose and onAreaOpened. A reader following this comment would search for methods that probably no longer exist under those names.

I only change the two method names in the comment. The code and the rest of the sentence stay as they are. The point that the next stage builds a fresh bundle and loads the atlas again still holds. Before writing the new names I should confirm that dispose and onAreaOpened on the AutoRepair side really null AutoRepairAssets.instance. I should also check that the itemGroups comment in AutoRepairAssets agrees that onAreaOpened leaves itemGroups set. No behaviour changes, so no test is needed beyond the build still compiling.